The remote per-screen ad switches for the drawbook, gallery and main screens have no effect. The screens read their own copies instead of the values the splash config fetch loads. The server setting should decide whether every pick shows an interstitial.

Today Drawbook_screen checks its own static drawbook_AdFlagOnline before the parity check on drawbook_AdFlag. GallryPhotoActivity and WelcomeActivity do the same with their own online flags. The splash config test resets AdsVariable.mian_AdFlagOnline, drawbook_AdFlagOnline and Gallry_AdFlagOnline and then expects them parsed again. So the fetched values probably land on AdsVariable, and the screens never see them. Rather than copy values across at startup, I point every check at the AdsVariable field directly, so there is one source of truth. The per-screen fields probably go away, and their other uses still need a look.

CatalogueTest has to set AdsVariable.drawbook_AdFlagOnline instead of the screen's field. It should pin down both modes. With "1", picks alternate between no ad and an ad. With "0", the counter resets on every pick, so each pick tries an ad.